The shared parameter codec's default instance is now reached under a new name, `ParamCodec.defaultCodec`, instead of `ParamCodec.DEFAULT`. Preset and the other entity classes still use the old name. Every caller should use the new name so the project builds, while parsing and serialization behave exactly as before.

Preset builds its fields lazily in two init callbacks. Each one takes `ParamCodec.DEFAULT` and reads the sub-version from `getParams()`, then records it with `setSubVersion`. The fields are parsed only when that sub-version is at or below `getParamVersion()`. The codec's default instance is being renamed to `defaultCodec`. The lowercase name probably means it is no longer treated as a fixed constant, though I won't rely on that here. The simplest consistent fix is to point every caller at the new name. I could keep `DEFAULT` as a deprecated alias, but then two names would reach the same instance and could drift apart. Passing a codec into Preset would be a larger redesign than this rename needs.

Behaviour should not change. A newer sub-version is still recorded but left unparsed. The same rename is needed in DatedEntity, SemesterEntity, ContentEntity, ExtendableEntity and ProfileEntity, and I still need to search for any remaining `DEFAULT` references. A test should check that a preset round-trips its params unchanged. It should also check that a sub-version above `getParamVersion()` is stored while its fields stay unparsed.